The app's startup code still depends on two in-house wrappers: `support.core.content.PermissionHelper` for the READ_PHONE_STATE check and `http.RequestInterceptor` as the type of interceptor handed to the Speedy networking config. We want the app and the Speedy client to use the standard AndroidX permission API and OkHttp's own interceptor type directly, so behaviour stays the same without these extra layers.

The carrier-name lookup in `App` returns "未知" early when `PermissionHelper.checkPermission(context, READ_PHONE_STATE)` is not `PERMISSION_GRANTED`. AndroidX's `ContextCompat.checkSelfPermission` takes the same context and permission string and returns the same grant constant, so I can swap the call and keep the comparison and the early return as they are. On the network side, `Speedy.init` loops over `config.interceptors` and passes each one to `OkHttpClient.Builder.addInterceptor`. That method already takes `okhttp3.Interceptor`, so typing the list as `Interceptor` removes the need for the wrapper type. I need to change the list in `App`, the loop variable in `Speedy`, and the field declaration in `SpeedyConfig` together, or the code won't compile.

The main risk is `CommonInterceptor`. It probably has to implement `okhttp3.Interceptor` directly now, so I still need to look at it and at any other class that implements `RequestInterceptor`. I also need to check whether anything else imports `PermissionHelper` or `RequestInterceptor` before they can go, and whether androidx.core is already a dependency. A test should confirm two things: the carrier lookup still returns "未知" when the permission is denied, and the `OkHttpClient` that Speedy builds contains the configured `CommonInterceptor`.